The create-pattern screen no longer builds: `binding.stepView1.root` and `binding.stepView2.root` do not resolve. The first-use flow still needs to show step one while the pattern is entered and step two while it is confirmed.

In the `needSelectApp` branches, the activity logs the first-use analytics events and then flips `stepView1` and `stepView2` between VISIBLE and GONE through `.root`. That accessor does not resolve on these binding fields, so the file fails to compile. I will reach the view through `rootView` instead and leave the analytics calls and the non-first-use branches unchanged. The pin activity has the same pair of toggles in both first-use branches, so it gets the same fix. The nearby callback classes are being changed in the same pass: `FingerPrintResultHandler` onto the function type `(Boolean) -> Unit`, `ResultObserver` onto `ActivityResultCallback<ActivityResult>`, and `MultiCallbackAdapter` onto the raw, untyped `ActivityResultCallback`.

My worry is what `rootView` actually is. If `stepView1` is a plain `View`, then `rootView` is the top of the window's view tree. Setting it to GONE would hide the whole screen, not just one step indicator. Before I settle on this, I need to check the generated type of these fields. A test should run the enter and confirm states with `needSelectApp` true and check that only the intended step view changes, while the keypad and reset button stay visible.